The Toast IAP class no longer agrees with the helper files around it. The extension functions and purchase-request classes reach into its state, error checks and dispatch methods, but those members are private or go by other names, so the module does not build. Purchase-result, receipt and purchase-updated listeners also expect different arguments than the class supplies: app key, store code, item sequence, Gamebase product id and payload. I want the class to line up with those helpers and listener contracts so the module compiles and every listener gets the fields its documentation promises.

Today GamebaseToastIap keeps configuration, purchasable, purchaseState, checkAndInitializeOnce, checkBeforeIapApiCall, parseItem and both dispatch methods private. It builds user info through a private buildUserInfo(). Its jobs are launched by passing block objects such as RequestItemListPurchasableInternal, RequestPurchaseByIdInternal and PurchaseReloadCoroutine. The helpers that do the real work take a different shape. requestItemListOfNotConsumedInternal, requestItemListPurchasableInternal and requestPurchaseInMain are extension functions on GamebaseToastIap, and GamebaseToastIapRequestPurchase2 holds an iap reference. They read purchaseState, purchasable, configuration.appKey, storeCode and userInfo, and call checkBeforeIapApiCall, dispatchPurchaseResult and dispatchPurchaseDetails directly. None of that resolves against private members, and the old names they used, like dispatchPurchaseDetailsStatic, purchaseModule and getStoreCode(), are gone.

So the main fix is visibility and naming. I am making those members internal rather than public. Internal gives the helpers in the module access without widening the SDK's public surface. userInfo becomes an internal computed property, so requestPurchaseInMain can read it as a field and still get a fresh JSONObject on each access. The job launchers become plain lambdas that call the extension functions or construct GamebaseToastIapRequestPurchase1 and 2 and run them. That is simpler than keeping separate block classes that only forward into the same code. The reload after setPurchaseUpdateListener now calls iap.purchaseReloadCoroutine(). I keep the order the same, so isSetUpdatedListener is set before the coroutine is launched.

The listener contracts are the second half. PurchaseResultListener.onPurchaseResult now takes appKey, storeCode, itemSeq, gamebaseProductId, payload, receipt and exception. The old dispatchPurchaseDetails named its parameters productId, marketItemId, purchaseTime, transactionId and purchaseToken, and those names did not match what callers were passing. I am renaming them to match the interface and forwarding them in the same order. ReceiptListener.onReceipt now takes a non-null storeCode and receipt, so dispatchPurchaseResult takes storeCode instead of a product id. The existing receipt null check stays, which keeps the non-null contract. PurchaseUpdatedListener now carries storeCode and a PurchasableResult. PurchaseUpdatedLogger has to forward both and keep swallowing exceptions thrown by user code.

Several smaller accessor changes follow from the other files. The initializer's flags are read and written as isInitialized, isLogin and isSetUpdatedListener. The store-code change result and the configuration expose storeCode as properties. PromoPurchaseNotifier is referenced as a singleton, not constructed. The suspend request functions now take non-null types and return DataResult with a nullable exception, matching ProductListResponseCallback's continuation type. requestProductDetail no longer accepts a null id. GamebaseToastIapRequestPurchase2 now declares payload as nullable, which fits requestPurchaseByProductId's String? payload. requestItemList now takes a callback of non-null List<PurchasableItem>, to match requestItemListPurchasableInternal. requestPurchasableItems therefore wraps its nullable-list callback in ProductListCallbackWrapper. I still need to check that requestItemListAtConsole adapts its callback the same way, and that ProductListCallbackWrapper has the shape this call expects.

There are edge cases to keep intact. checkBeforeIapApiCall must still check login first and return error 2 when there is no login. It returns error 1 when the user is logged in but initialization has not completed. requestProductDetailsSuspend still reads purchasable into a local once and resumes with purchasableNullError when it is absent. dispatchPurchaseResult notifies ReceiptListeners only when the exception counts as success and the receipt is non-null.

Tests should pin down several behaviours. dispatchPurchaseDetails must hand its seven arguments to a PurchaseResultListener in order, without shifting any of them. ReceiptListeners must receive the store code and nothing on failure. PurchaseUpdatedLogger must forward storeCode and the result, and survive a throwing listener. checkBeforeIapApiCall must return codes 2 and 1 under the two failing states. Setting the update listener must flip isSetUpdatedListener before the reload runs.